In the avatar view, the Fresco controller builders call setImageRequest twice with the same request: once with the low-res thumbnail path and once without it. The repeat does nothing and makes readers wonder whether it matters. Each builder chain should set the image request only once, and avatar loading should behave exactly as it does now.

In AvatarView there are two places where the Drawee controller is built through Fresco.newDraweeControllerBuilder(). One chain sets requestBuilder as the image request, sets requestBuilderThumbnail as the low-res request, passes the existing controller through setOldController, and then calls setImageRequest(requestBuilder) a second time before build(). The other chain has no thumbnail, but it also calls setImageRequest(requestBuilder) twice around setOldController. On a builder the later setter just overwrites the earlier one with the same object, so the duplicate call does nothing. It is probably a copy-paste leftover.

I'll drop the trailing setImageRequest in both chains and keep the first one, so the order stays request, optional low-res, old controller, build. Since the value never changes, the final controller state is the same. No other code needs to change. There is nothing new worth testing, but an existing or manual check should confirm that avatars with and without thumbnails still load and that the controller is still reused.